The runnables that apply a fetched personal-center page to the view keep a reference to the fetching task in a field called `parent`. The constructor takes it as `task` and stores it under that other name. "Parent" suggests a view or class hierarchy, but the field is actually the loader that fetched the page. The same vague naming appears in sibling runnables. The wanted outcome is that these callback runnables name their back-reference after what it is, the loader or sender or handler, so the UI-update code reads plainly. Behaviour must not change at all.

ApplyFirstListPageRunnable is built with the FetchFirstListPageRunnable that fetched a HomePage, plus the page itself. Its run method reaches the WeShopPersonalCenterView through that task's `view` field over and over. With it, run stores the page and item counts and sets `isLastPage` on the list view when the current page equals the page count. It dismisses the progress dialog and records the result. For pages after 1 it appends items to the existing list and adapter. For page 1 it replaces the items and then either reuses the adapter during a pending refresh or attaches a new PersonalCenterListAdapter. Finally it toggles the empty view against the list view. Every one of those accesses goes through `parent.view`.

The problem is only naming. The field is `parent`, but the constructor parameter is `task`, so one object has two names within a few lines, and neither says what it is. "Parent" especially misleads in view code, where readers expect it to mean a container view. The object is the runnable that loaded the page and posted this one back, so `loader` describes the relationship. I'll name the constructor parameter `loader` as well and assign with `this.loader = loader`, so the object keeps one name throughout.

I considered a few other approaches. One is to keep a direct reference to the WeShopPersonalCenterView instead of the loader, which would shorten every `loader.view` to a single field. But that changes what the runnable holds and how it is built. That is a structural change and should be judged separately from a rename. Another is to pull `loader.view` into a local variable at the top of run. That would also cut the noise, but it changes the body's shape beyond renaming. I'm keeping this to a pure rename so it can be checked mechanically: every `parent.view` becomes `loader.view`, and nothing else in the expressions changes.

Edge cases here are only about the rename being complete and exact. Each access has to move over, including the nested ones inside the new PersonalCenterListAdapter call, where the view is passed both directly and via getActivity and getFirstListItems. The comparison for the last page stays `==` between current page and page count. The append branch still triggers on `> 1`. The refresh branch still needs both a pending refresh and a non-null adapter. The empty-view check still uses `size() > 0`. The earlier part of run, which walks the items and decrements its index, is outside the rename and I leave it as is.

Other files need the same treatment so the naming is consistent. ApplySecondListPageRunnable and DismissFirstListDialogRunnable get the identical `parent`/`task` to `loader` change. In the message-history code, MessageSendResultRunnable reads through `runner.owner.listView`. Its `owner` field lives on the runner class, which has to become `sender` there at the same time, or this code will not compile. CapturedImageProcessor renames its `owner` to `resultHandler`. Any other class that reads these renamed fields by name probably needs a look, though the private fields here are only touched inside their own classes.

There is no new behaviour to test. The useful check is that the project compiles and that the existing page-application paths behave the same. A test could feed a page that is the last page, check that `isLastPage` is true, and check that a non-last page clears it. It could check that page 2 appends to the items while page 1 replaces them. It could check that a pending refresh with an existing adapter reuses that adapter and clears the refresh flag. And it could check that an empty item list shows the empty view and hides the list.